The shared design-system components have had their parameter names changed. The ecommerce checkout screens still call them by the old names, so the call sites no longer match the components' signatures. The payment selection section needs to follow the new names, so checkout compiles and behaves as before.

Right now `PaymentSelectionSection` builds a `PaymentOptionStyle.WithCheck` with `selected` and `onClick`. It also passes `style` to `CommonSubline`. The components now take `checked` and `onCheckChange` for the check style, and `sublineStyle` for the subline. That is the whole need: a rename at the call site, with no change in behaviour. The selected state is still computed by comparing `paymentInfo.type` with `selectedPaymentInfo?.type`. Tapping still calls `onPaymentInfoSelect(paymentInfo)`. The forwarded-to subline keeps the same localized format string. I'm not adding compatibility overloads in the components, because renaming the call sites keeps a single API.

The same rename reaches the other checkout callers. These include the shipping option list, address selection, the review cart sections, the delivery sheet's switch and fab, and probably analytics event constructors. I'll sweep the project for any remaining old names. A compile check is the main safeguard. A UI test should still confirm that only the matching payment type shows as checked and that a tap reports the right option.